Our view models wire up Single requests with two shared transformer helpers whose names do not match what they do. One name suggests loading behaviour for Singles and Observables, but it probably only handles thread scheduling. The other mentions Maybe, yet it is applied to Single chains to show a progress indicator. Please give both helpers accurate names everywhere they are used. Behaviour must not change.

In this view model, fetchInvestmentStatus and fetchLoans compose only createLoadingSingleObservableTransformer. That reads as if they show a loading indicator. From how the helpers are used, though, it probably just applies schedulers. The opt-out call composes it together with createLoadingMaybeTransformer, and the comment there says a progress indicator runs while the request is in flight. So the "Maybe" helper is the one that drives loading, and here it is applied to a Single. Anyone reading fetchLoans could wrongly assume a spinner appears. I want names that state the actual role: one for scheduling a Single, one for loading on a Single.

I am renaming rather than adding new helpers beside the old ones, so the misleading names do not linger. That means every call site has to move to the new names in the same change. Besides this file, that includes the exposure, amount, statement, industry, result (inside SingleTransformerAdapter), AI declare progress, SAT, notes, CBS rating, password, deposit, address and country view models, plus the helper definitions, which still need a look. Some chains put loading before scheduling and others the other way round. I keep each order as it is, because this is a naming fix only. Tests should confirm that fetchLoans still posts GetLoansState on success and on error, and that opt-out still shows and hides progress and posts OptOutState.